When a profiler observer drains a remote record stream, it cannot see the end of the stream. The device side signals "no more records" by returning null from getNextRecord, and that null does not survive the remote call. Observers need to get null back so they know the stream is finished.

On the device side, the skeleton takes the delegate's getNextRecord result and calls profilerRecord.sendObject on it directly, so a null record fails there. On the other end, the stub always builds a fresh ProfilerRecord and fills it from the response. Even if the send worked, the caller would get an empty record instead of null. I could special-case null in this one stub and skeleton pair. I would rather have the stream itself send and receive the object through sendObject and recvObject, and have ProfilerRecord opt in to null handling through NullReferenceSupport. That way the null encoding lives in the remoting layer and not in each generated stub.

The existing R3 test in RemotingTest already has the observer read the record stream from inside a callback while the device waits. I want it to make one more getNextRecord call after the five records and log the result. The expected events then become "[1 v1, end null]", while the read ids stay 1 to 5 and the records still end up closed. A bad response on the end-of-stream call could leave the caller waiting, so I am giving the test a 10000 ms timeout so it fails instead of hanging.